The balance enquiry screen has two data mistakes and a back-button bug. State Bank of Bikaner & Jaipur shows another bank's logo, and it and State Bank of Travancore have a mistyped second number with an extra digit. Pressing back also closes the screen at once, even when it is meant to wait for the interstitial to be dismissed. Users should see correct logos and numbers, and back should behave as intended.

The bank list is built from hard-coded BankInfo entries. Most State Bank entries share the pair 09223766666 and 09223866666. The Bikaner & Jaipur and Travancore entries have 092238666666 in the second slot instead, one digit too long, so that number is wrong. The Bikaner & Jaipur entry also points at DrawableIds.bankbalance_axis_bank, so it shows the Axis logo. I will use the same second number as its sibling entries and point the icon at DrawableIds.state_bank_of_bikaner_and_jaipur. I still need to confirm that this drawable id exists.

In onBackPressed, a closing search returns early. Otherwise super.onBackPressed() runs before the try block. According to the comment there, that block should finish the activity only after the interstitial's close callback fires when a network is available, and right away when there is none. Calling super first finishes the activity early, which defeats that wait and can lead to finishing twice. Removing the call leaves finishing to that block alone. A test should check three things. With no network, back still closes the screen. With a network, the screen stays open until the ad is closed. Back while searching only ends the search.